The star goal bar's drawing and key-handling code is harder to read than it needs to be. It is full of explicit float casts on values that Java already widens on assignment or in mixed arithmetic. It computes a star height that nothing uses, and it reads the key value into a local that is then ignored. The wanted outcome is the same bar position, fill and key behaviour with that clutter gone. The code should read plainly and stop raising unused-variable warnings, in step with the naming and cleanup work going on in the neighbouring menu screens.

In the render path, `barWidth`, `barHeight` and `starWidth` each cast an image dimension to float, although assigning an int to a float local already widens it. The star targets cast `1 + goal` to float, and the four progress branches cast `GameStats.score`, `hits`, `coins` and `kills`; all of these are plain widening assignments. `barY` casts `Display.height / 2` after the integer division, so dropping the cast keeps that division intact, and the float promotion then happens against `barHeight / 2.0F`. `barX` casts the literal 20 before multiplying by `GameState.slideOffset`. That cast only matters if `slideOffset` is an integer type. It is probably a float given how it is used, but I need to confirm that before removing it, or the multiplication would become integer arithmetic. `starHeight` is assigned but, as far as I can tell, never read. I'll search the rest of the method before deleting it.

In the key handler, both the inner branch and the fall-through end with `int val = keyInfo.value;` followed by `return false`. The local is never used, and a field read has no effect beyond possibly throwing on a null reference. The earlier branches already consult the key info, so I expect it is non-null here, but that is worth a glance. I'm deleting these statements rather than putting `val` to some use, because both paths already return false and nothing suggests the value was meant to matter.

Nothing else in this file needs to change, and callers see no difference. A test, or at least a manual check, should confirm that the bar still slides in to 20 px inside the right edge at `slideOffset` 1 and stays vertically centred. It should also confirm that progress still fills relative to the +1 targets for each goal type, that unlisted goal types leave the bar empty, and that unhandled keys still return false.